The members injector for DcbFragment is out of step with the others. Its provider fields are never filled in, nothing can obtain an instance of it, and it calls base-fragment setter names that the other injectors have moved away from. The result is that the DCB screen cannot have its presenter and services supplied like the usage, roaming and partners-offers screens. I want this injector to match those classes: buildable from its providers, filling both the base-fragment fields and its own, and carrying the same field metadata, so the DCB fragment gets its dependencies.

Today DcbFragment_MembersInjector declares eight provider fields, including userDataSharedPreferencesProvider, and its injectMembers reads every one of them. As far as I can tell nothing ever assigns those fields. There is no constructor taking providers and no static factory, so any injector instance would dereference null providers on the first get(). The base-class part of injectMembers calls BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. The usage, roaming and partners-offers injectors are moving to injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. So BaseFragment_MembersInjector probably exposes the inject-prefixed names now, and I still need to confirm that before relying on it. Until I do, this class is the one caller left on the old names.

The cause is plain drift. The sibling injectors are being brought to one shape: a private constructor that stores the providers, a public static create returning MembersInjector of the fragment type, inject-prefixed static field setters, and an InjectedFieldSignature annotation naming the fully qualified field each setter writes. DcbFragment's injector already has inject-prefixed setters for its own four fields, namely injectPresenter, injectCampaignService, injectLanguageService and injectUserDataSharedPreferences. It lacks the rest. I'll add the private constructor assigning all eight providers in the same order injectMembers uses them. I'll add a create with the same parameter list that delegates to it. I'll rename the base calls and annotate each of the four setters with "md.moldcell.selfservice.screens.money.dcb.main.DcbFragment." followed by the field name. That also means importing dagger.internal.InjectedFieldSignature.

Making the fields final and adding a public constructor would also look reasonable. I'd rather match what the usage and partners-offers injectors do, a private constructor behind a static create, so every caller builds injectors the same way. I'm leaving the provider fields' declarations as they are for now. Changing them isn't needed to fix the bug, and the siblings keep theirs non-final too.

The subtle case is the duplicated LanguageService. DcbFragment has its own languageService field, and BaseFragment has one as well. The injector therefore takes baseLanguageServiceProvider and languageServiceProvider as separate parameters of the same type. The constructor and create must keep them in the right positions. Swapping them would still compile but would put the wrong instance into each field. The order inside injectMembers stays the same: base fields first, then DcbFragment's own, as the existing doc comment says.

Beyond this class, whatever component or module builds the DCB fragment's injector probably needs to call DcbFragment_MembersInjector.create with the eight providers in this order. I need to check those call sites. I'll also confirm that every remaining caller of the old set-prefixed BaseFragment_MembersInjector methods moves over. Any stragglers among the files not yet updated would break compilation once the base injector drops them.

A test should build the injector through create with eight distinct stub providers and run injectMembers on a DcbFragment. It should then assert that each field holds its own provider's value: userHelper, screenManager and networkHelper on the base side, and presenter, campaignService and userDataSharedPreferences on the fragment side. Above all, the base languageService and the fragment's own languageService must receive different, correctly matched instances. A second check that each static inject method writes only its named field would pin down the annotated setters.